With RTL enabled, building a StaticLayout through the compat builder on API 23 and later aligns every layout to the opposite side, whatever the line limit. It also overwrites the configured alignment, so later builds from the same builder stay at ALIGN_OPPOSITE. Only a single-line RTL layout should be aligned to the opposite side, and each build should keep the alignment that was configured.

Right now, when the RTL flag `i` is set on API 23 and later, the code assigns `Layout.Alignment.ALIGN_OPPOSITE` to the `alignment` field before calling `setAlignment(alignment)`. That causes two problems. The opposite alignment is applied even to multi-line layouts. And because the field itself is changed, the configured alignment is lost, so a second `build()` on the same builder inherits ALIGN_OPPOSITE after `setMaxLines` changes. I'll keep the field as it is and compute a local `alignmentToUse` that becomes ALIGN_OPPOSITE only when `i` is set and `maxLines == 1`. That local goes to `setAlignment`. Resetting the field after the build would also work, but a local is simpler.

The test should reuse one builder created with `g(true)`. Building it with `setMaxLines(1)` should give ALIGN_OPPOSITE. Building it again with `setMaxLines(3)` should give ALIGN_NORMAL, which is probably the builder's default. This pins down both the line-count condition and the fact that the field is no longer overwritten.